Tapping a mailto link such as one to the shop's service address is currently treated as a NetScaleNow link. It should not be: only genuine NetScaleNow (voucher) links should get that handling. A mailto link should go to the regular path, so users can write to service.

As I understand it, NetScaleNowUtil.isNetScaleNowUri decides whether a tapped URI gets the voucher-screen handling. Its test already covers voucher URIs with and without a logged-in user. Probably the check matches on something too loose, such as a path fragment or a missing host check, so a "mailto:service@shop.example" URI also counts as a match. A mailto URI has no host and no hierarchical path, so a check that does not insist on the right scheme and host is likely the cause. I'll look at the exact condition before I tighten it.

I'd rather require the expected scheme and host than add a mailto special case, because that also rules out tel: and other opaque URIs. In the existing test, I'll first assert that the mailto URI is rejected and keep the voucher-URI assertions after it, so the match on real voucher links stays pinned down. Related cookie handling gets separate tests elsewhere.